When a quality detail item in the JSON has no "option" array, parsing stops at that item. None of the option views get built, so the screen shows no choices at all. Items without options should be kept with an empty option list, and the remaining items should still parse and display.

Today the parsing loop in QualityDetailActivity builds a QualityDetailOptionBean per item. It calls object.optJSONArray("option") and then iterates straight over optionArray.length(). When the key is missing, optJSONArray returns null and the length call throws. The existing comment says that exception is caught further down, which aborts parsing. The view-building loop only runs after parsing finishes, so one malformed item wipes out every option view on the screen.

The smallest fix is to fold a null check into the loop condition, so a missing array means zero iterations. The item keeps its title and an empty options list. I prefer this to skipping the item entirely, because the title may still be meaningful. The first-option-checked rule then only holds for non-empty groups, so I'll reword that comment.

I still need to check how the view code and any submit logic treat a group with no options. They probably expect one checked entry. A test should feed an item without "option" between normal items and confirm all items parse and the others get their first option checked.